The video history screen leans on a toast helper import that other screens in the app no longer share. Each of those screens points at its own differently named helper package, while the rest of the app is settling on one toast library. The screen also tells its host to hide an ad when the history becomes empty. A host should not have to know about ads just to learn that the list is empty. It should get a plain signal that the empty state changed.

Today VideoHistoryFragment shows its feedback message with ToastHelper.makeText from a toasts.ui.helper package. Neighbouring screens import ToastHelper from different packages, including toasts, toast.style.util and app.ui.toasts. This file should use the same Toasty library they are moving to. Toasty.normal takes the context, the message and the duration, the same arguments the current call takes, and it returns a Toast we can show. The snackBarMsg path keeps its behaviour: a short toast from getActivity(). One edge to check is that getActivity() can be null if this runs after detach. The call had that risk before the switch as well, and I'm not widening its scope.

The fragment also reaches into the host through externalListener.setAdHidden(true) in four places. Each fires when the history goes empty: the recycler is hidden and the empty view is shown. The name ties the callback to ads, but all the fragment knows is that it now has nothing to list. I'm renaming the call to onEmptyStateChanged(true) at every site so the host can decide what an empty history means. I'll keep the same true argument and the same conditions. The non-empty branches don't call the listener today, and I'm leaving them that way.

The callback interface this listener implements has to declare onEmptyStateChanged, and every host that implements it needs updating. That probably includes whichever activity currently hides the ad. The build also needs the Toasty dependency. A test should check that deleting the last history entry, or loading an empty history, calls onEmptyStateChanged(true) once and shows the empty view.